In PerformanceAdActivity, the field that holds the AdClickBackReporter is named touchEventPresenter. It is not a presenter. It is the click-back reporter taken from the session's reporterMap, then passed to ScalableAdPresenter and fed every touch event. The misleading name invites confusion with the real presenter field. The field should be named for what it holds, with no change in behaviour.

Today the activity keeps two nullable fields: presenter, which is an AdPresenter, and touchEventPresenter, whose type is AdClickBackReporter. In onCreate the reporter is removed from reporterMap by sessionId. It has to be assigned before createPresenter, because the ScalableAdPresenter branch receives it. dispatchTouchEvent then forwards each MotionEvent to its onTouch before calling super. The name comes from its role in touch handling, not from its type. Placed next to presenter, it suggests a second presenter, which it is not.

I am renaming the field to clickBackReporter so it matches its type and the map it comes from. Every use is in this class: the assignment in onCreate, the constructor argument to ScalableAdPresenter, and the forward in dispatchTouchEvent. All three change together. The ordering comment stays as it is, because it still holds. The field is private, so nothing outside the class should break, though other references to the old wording may still need a look. Since behaviour is unchanged, the existing tests should keep passing. They should confirm that the reporter still gets touches and still reaches ScalableAdPresenter.